The shared ViewHelpers routines used across these composable screens have names that say nothing about what they do. applyStringResourceFor also sets the node's modifier before it reads a string resource. drawWithFlag closes a layout node and adds a fixed gap. setThreeFlags closes the enclosing groups at the end of a layout. Anyone reading the header, subtitle and connector-list code in ConnectorViews has to dig into the helpers to follow the composition structure. The helpers should have names that say what they really do, and every screen should behave exactly as it does now.

In ConnectorViews the header column is built the same way each time. The composer gets the measure policy, the locals and the composite key hash. Then applyStringResourceFor takes the materialized modifier, the setModifier key, the context and a resource id such as 2131626603, and returns the title string. A comment at a similar call site elsewhere says this call also sets the header modifier on the node before it reads the string. The name mentions only the string, so a reader cannot see that the node gets its modifier here.

drawWithFlag has the same problem. It is called with true, the base modifier and 8.0F, and then the list column starts as a sibling. A comment at another use says the call closes the row node and adds a gap of the given size. Nothing is drawn and no flag is set. setThreeFlags, called with false, true, true, sits just before the else branch that calls skipToGroupEnd. It ends the open groups and nodes. None of these names tells a reader where a node begins or ends, and that is the hard part of checking composition code like this.

I only want to rename the helpers. I do not want to expand them inline at each call site. They are called in many places, and inlining would repeat several composer calls at every one of them. That adds noise and makes it easy to get the begin/end pairing wrong. So the argument order, the resource ids, the 8.0F spacing and the boolean triples all stay exactly as they are. At the other call sites the same old helpers get different new names, and some of them use applyStringResource with a group key. I need to check whether those go through the same helper class or a separate one, so that every declaration and caller is updated and nothing refers to a stale name.

Behaviour must not change, so a clean build is the first check that no call site is left behind. A composition test that renders the connector header and list should pin down the same node tree as before. It should check that the title and subtitle appear, that the 8dp gap sits before the list column, and that every connector row shows up. That confirms the group and node pairing still balances after the rename.